In the connection service's "not running" notification, the variable holding the notification title is named `receivedMessage`, even though it holds the app name and is passed to `setContentTitle`. The misleading name makes the code harder to read. It should be renamed to say what it holds, and the Bluetooth service has the same misnaming.

When the engine is not running, APService builds a notification. It reads `R.string.app_name` into a local called `receivedMessage` and `R.string.menu_wp2p_in_msg` into `alert`. The first is passed to `setContentTitle` and the second to `setContentText`. The name `receivedMessage` suggests message content, but the value is the app name used as the title. Renaming it to `title` makes it clear which value goes where. This is purely a rename: the strings, the builder calls and the behaviour all stay the same.

APBTService uses the same pattern with the same misleading local, so I'll rename it there too to keep the two services consistent. I'm also dropping an unused `lastToken` read in the messaging service while tidying up. No test is needed beyond confirming that the project compiles and the notification's title and text are unchanged.